Footer state changes in the load-more list code are passed as bare integers like 2 and 0. Readers cannot tell which state each number means, and a wrong value slips through easily. Every call should say by name which footer state it sets.

In LoadMoreListView the footer gets three setState calls. When a load starts and `loading` was false, it passes 2. It passes 0 in stopLoadMore when a load was running, and again when the footer is first shown with zero padding. The pinterest variant does the same. The meaning only holds by convention with LoadingFooterView, so any edit there can quietly drift away. I'll use the named footer constants, STATE_LOADING for 2 and STATE_NORMAL for 0. They must keep exactly those values so behaviour stays the same.

The same pattern appears elsewhere, for example DownloadTask2.setState(2) in the ad download listener. I'll replace those too so the whole codebase reads the same way. Before that I need to check that each constant exists in its own class with the matching value, and whether other raw setState calls remain. Turning the state into an enum would be stricter, but it touches more code than this needs. A test should confirm the footer shows loading after a trigger and normal after stopLoadMore.